The chain-switch confirmation dialog no longer builds against the current wallet and network APIs. It still calls the old getter for the current chain, the old chain-utility helper for target lookup and icons, and an old click-callback extension on the Connect and Cancel buttons. Other screens are moving to the new APIs too. The dialog should compile again and behave exactly as it does today: show the from and to chains and report confirm or cancel.

Right now the dialog reads the current chain through ParticleNetwork.getChainInfo(). It resolves the target chain and both icons through ChainUtils, and it wires btConnect and btCancel with clickWithCallback. The surrounding code has moved on. Elsewhere the current chain is read as the ParticleNetwork.chainInfo property, and chain icons come from ChainHelper as a plain object call rather than through an instance. So this file is probably just stale against the new API surface. I'll make the same swaps here: the chainInfo property, ChainHelper.chainInfoById and ChainHelper.getChainIconRes, and ff.a(view) { ... } for the debounced button clicks. The name ff.a is unclear, but it is the click helper the other screens already import, so I'll use it rather than add a local wrapper that would drift from them.

Behaviour must stay the same. The chainId still comes from arguments with !!, so it throws when there are no arguments and gives 0 when the key is missing. The early dismiss when the current chainId equals the requested one stays ahead of any view binding. The close icon still routes to onCancelClick. I still need to check that the ChainHelper import resolves in this file and that nothing else here uses ChainUtils. A test should check four things: the dialog dismisses at once when already on the target chain, Connect calls onConfirm and then dismisses, Cancel calls onCancel and then dismisses, and the close icon acts like Cancel.